The callback interfaces that the registration and login screens implement have unclear names like PhoneRegistView2 and RegistView2. They read like leftover duplicates instead of describing their role. They should be renamed to say what they are, so the login and register code is easier to follow.

Today LoginView extends BaseDialog parameterised on PhoneRegistView2 with RegistPresenter, and it implements PhoneRegistView2 itself. That interface extends BaseView and declares callbacks such as receiveUserGetRegistCode(int, String). It is a callback contract the presenter reports into, not a view. The trailing "2" says nothing about its purpose. The sibling RegistView2, and a LoginApi2 used by RegistPresenter, have the same kind of naming. I'll call the phone one PhoneRegisterCallback, the other RegisterCallback, and the API implementation LoginApiImpl.

This is a pure rename with no change in behaviour, so I keep the method signatures and the presenter pairing exactly as they are. In LoginView only the import, the generic argument and the implements clause change. Every other user has to move in step: SYLoginView, PhoneRegistView, SYPhoneRegistView, PhoneRegisterFragment, SecondUi, RegistPresenter, plus RegistView, SYRegistView and RegisterFragment for the other interface. The Recorder in RegisterLoginStandInTest also needs updating. I still need to search for other references, and for reflection or string uses of the old names. The existing test should keep passing unchanged apart from the new names.